In AnimatedMenuContent, two captured fields and their constructor parameters have misleading names. The first is named as if it were a scroll state, but the code uses it as the layout scope. It reads a helpers hash from it, resets it, and passes it on as the scope. The second is named as if it showed the menu, but it is only called when the helpers hash changes while composing, so the layout can remeasure. Anyone reading or maintaining the menu code is misled about what these values are. They should be renamed to match their real roles, with no change in behaviour.

Today the class stores $scrollState and $showMenu. In the invoke path, the code reads $scrollState.e() into previousHelpersHash and calls f() on it. It then hands that same object on as the local scope, whose slot is filled using scopeFlags. After the content is composed, it compares e() against the saved hash and calls $showMenu.t() if they differ. Nothing in that flow treats the first object as scroll state. It behaves as the scope that tracks helpers. The second callback is plainly the helpers-changed hook, and the existing doc comment already calls it "the callback that runs when helpers change". So the names are the whole problem.

I plan to rename the fields to $scope and $onHelpersChanged, rename the matching constructor parameters to scope and onHelpersChanged, and rewrite the doc comment so it names onHelpersChanged directly. The parameter order and types stay as they are. I considered changing only the comment, but the misleading field names are what trip up a reader at each use. The local variable inside invoke is already called scope, so the new field name lines up with it. The local now just aliases this.$scope, which is harmless.

Callers pass arguments by position, so menuLayout and any other constructor callers should not need edits. It is still worth a quick search to confirm that nothing else refers to these fields by name. The ordering comment about reading the hash before f() remains accurate. A test only needs to confirm that behaviour is unchanged: when composition changes the helpers hash, the callback fires exactly once, and when the hash is unchanged, it does not fire.